On the custom fields screen, choosing "yes" in the unsaved-changes dialog closes the screen right away, before saving has finished. An empty table-generated list is also stored as null and closed immediately. Saving should complete, or be handled properly for table-generated fields, before the screen closes.

When there are unsaved changes, canGoBack shows a dialog. Its positive button calls save() and then finishActivity() straight after. save() itself already closes the activity once the work completes. On the path with no items it chains finishActivity() onto module.setCustomFields(peer, null), and the comment there says the activity finishes only after the call completes. So the extra call in the dialog tears the screen down while saving is still in flight, and may finish twice. I'll drop it and let save() own the finish, and I'll update the comment on canGoBack to say the save button closes the screen only once saving succeeds.

In save(), the check for adapter.itemCount == 0 writes null and finishes for every fragment. For table-generated fields (isTableGen), an empty list shouldn't take that shortcut, so I'll add !isTableGen to the condition and let those go down the normal path. What that path does with zero items still needs a look. A test should check that the activity is still open after "yes" until setCustomFields resolves. It should also check that a table-generated screen with no items doesn't store null.